UI helpers such as hideKeyboard, showConfirmDialog and formatDate are spread across several packages (base, common, app.core.ui), each with its own copy and calling style. Screens should all use one shared set of these helpers, so behaviour stays consistent and there is one place to maintain them.

In MessagesThreadFragment, hideKeyboard and showConfirmDialog come from the base package, and onDestroyView calls hideKeyboard(binding.root) as a free function taking a view. Other screens pull the same helpers from common or app.core.ui. formatDate is an extension on the date in one place. The app.ui2 package already supplies observeWhenStarted and showSnackbar here, so I'm moving these helpers there too rather than choosing one of the older packages. In app.ui2, hideKeyboard is a View extension, so the call becomes binding.root.hideKeyboard(). formatDate there takes the date as an argument, so callers change to formatDate(item.dueDate). formatTime stays in app.core.ui for now.

Every file importing the old helpers has to switch over. I still need to check whether the base, common and core versions can be removed once nothing uses them. The showConfirmDialog signature in app.ui2 probably needs to match the existing call sites, and I'll check that. A test should confirm the keyboard still hides when the view is destroyed, before the soft-input mode is reset to ADJUST_PAN.